Ctrl+Space word completion in text areas has no test for a word that sits at the very start of the text, where there is no separator before it. That boundary is easy to break without anyone noticing. Completing "co" in "commit and co" should give "commit and commit".

The existing tests cover undo and redo keystrokes on a JTextField through the keymap that TextComponentKeymaps.install sets up. Completion is probably bound to Ctrl+Space in that same keymap, and it works by scanning the document for words that start with the prefix before the caret. Offset 0 is the risky case: a scan that expects a delimiter before each word can skip the first word entirely. It could also offer the prefix "co" itself as a candidate. No production code needs to change here, so the job is to pin down the current behaviour.

I am using a JTextArea, which means importing it, and putting the caret at the end of the document. I look up the Ctrl+Space action directly from area.getKeymap() and call actionPerformed on it. That avoids the press helper, which the existing tests use with the menu mask, and binds the test to exactly CTRL_DOWN_MASK. The check is a single full-text comparison, expecting "commit and commit". A wrong candidate, a missed candidate, or a duplicated prefix would all fail it.